The cast-aware composite video playback no longer builds against the current player and cast source APIs. Sources are now assigned as a property instead of through a setter, the source and cast-source types expose their fields under different names, and the composite's own progress state flow clashes with a name it now inherits. The class needs to compile again and keep behaving exactly as before. Switching between local and cast playback must still resume at the last known position, reuse an already-playing cast session where it applies, and publish the remote media info.

Today the source setter pushes the new value to whichever side is active. In LOCAL mode it calls localPlayback.setSource with the source wrapped in a PlaybackTime, seeking to lastPosition or the source's start position. Otherwise it builds a CastSource. It reuses the session's MediaInfo when the source matches the session, or when the session must not be reloaded. If not, it builds a fresh HLS MediaInfo. It then calls remotePlayback.setSource, emits the MediaInfo to remoteMediaInfo, and clears the session. Every one of these calls is written against names the player types no longer offer: setSource, src.uri, src.id, and the CastSource parameters mediaInfo, seekTime and preparePlayer.

The fix is a rename pass that maps each old name onto its current one and changes no logic. Assigning source replaces setSource on both players. On the source side, src.extras stands where uri was, both in the session comparison and in the MediaInfo content id, and src.streamUrl stands where id was. CastSource now takes stream, startTime and ignoreLoading. I pass the same values as before, including the same booleans: true on the reuse branch and false on the fresh branch. The emitted MediaInfo is now read back from the cast source's extras with a cast to MediaInfo. That cast holds only if CastSource exposes the stream under extras, which I still need to confirm in its definition. I am not touching the `mc!!` dereference or the reuse condition's precedence, because changing them would change behaviour rather than fix the build.

The private positionFlow has to be renamed to lastProgress. The playbackProgress flow the collector reads comes from CompositePlayback's own positionFlow, and a private member of the same name here would probably shadow it or fail to compile. The rename reaches the collector's forwardTo call and the mode switch, where lastPosition is read before playbackMode changes. The comment in that spot explains why the order matters, and the order stays the same. Other callers that still use the old names, such as ExoPlayerPlayback's prepare job, get accessors elsewhere, so that part needs no edits here.

A test should pin down the handover. When the mode changes, the local or remote source must start at the last progress recorded while a source was set. A source equal to the session's media, or a session flagged not to prepare, must reuse the session's MediaInfo and position. A differing source must get a freshly built MediaInfo with the right live or buffered stream type. In every case with a non-null source, remoteMediaInfo must receive that MediaInfo and the session must be cleared. A null source must leave the session in place.